Two small utilities misbehave. Video lengths come out unpadded: five seconds shows as "00:5" and a minute and five seconds as "1:5", where a player should read "00:05", "01:05" and "1:01:05". Separately, starting a countdown again with an id that is already running does not replace it. The old listener keeps hearing ticks and the new one ticks more than once a second. A restarted countdown should behave like a fresh one: only the new listener is notified, once per second, down to its finish. Both problems show up directly in what users see.

VideoUtil.getShowDuration builds its text by string concatenation. Under a minute it returns "00:" plus the seconds. Under an hour it returns minutes, a colon and seconds. Past that it returns hours, minutes and seconds joined the same way. No field is zero-padded, so single digits look wrong. I want a fixed Locale.US format. Under a minute gives "00:%02d", under an hour gives "%02d:%02d", and with hours it gives "%d:%02d:%02d", leaving the hour unpadded. Pinning the locale keeps the digits ASCII on any device. The early-return check above these branches stays as it is.

CountDownManager.startCountDown looks up subjectMap for the messageId and reuses the existing PublishSubject if there is one. The comment already admits that this adds another subscriber and another interval feeding the same subject. So a second start leaves the first listener subscribed, and two intervals push into one subject. The new listener then hears two ticks per second from mismatched counters. One could keep the reuse and just avoid starting a second interval. That would still leave the old listener attached and would ignore the new duration. The cleaner fix is to call deleteCountDown(messageId) first, so a restart always begins from nothing. In the finish callback I also want to remove and dispose the disposablesMap2 entry for that id. Otherwise whatever it holds, probably the second subscription, outlives the countdown. I still need to check that deleteCountDown tolerates an id with nothing running.

The test should pin down the padding at three lengths: 5000, 65000 and 3665000 milliseconds. For the countdown, I route the computation scheduler through a TestScheduler with RxJavaPlugins, because interval probably runs there. Delivery likely goes through the main thread, so I idle the main Looper after each one-second advance. The test starts id 7 with 5 seconds and a "first" listener, then again with 3 seconds and an "again" listener, and advances four times. It then expects exactly "again 3", "again 2", "again 1", "again done", with nothing from "first".

CountDownManager is a singleton, so cleanup matters. In a finally block the test calls cancelAllCountDown and clears the scheduler handler. That way a failure cannot leak state or the fake clock into other tests.